When deleting a collected item fails, for example because of a network error, the collection screen can crash instead of showing the "网络异常，删除失败" message. The failure path should close any open dialog, if one exists, and tell the user the deletion failed, without crashing.

In the handler's failure branches, cases 2, 3 and 4, the code calls DialogHelper.dismissSearchToast(), then dialog.dismiss(), then shows the "网络异常，删除失败" toast. The dialog field is probably set only when a delete confirmation was shown. If a failure message arrives when no dialog was created, dialog.dismiss() throws a NullPointerException and the user never sees the toast. I'll add a null check before each dismiss so the toast always shows.

I could combine the three identical cases into one, but that changes the structure beyond the fix, so I'll keep the change to the null guard. Case 6 and the other branches, and any other place that touches dialog, still need a look for the same risk. A test should send messages 2, 3 and 4 while dialog is null and check that nothing crashes and the failure toast appears. It should also check that an existing dialog still gets dismissed.